The interstitial ad code misbehaves around two lifecycle edges. If the game is torn down while an interstitial is on screen, later ad callbacks such as a click reward or an AdMob load failure can reach code that no longer has its handler or instance and crash. Those late events should simply be dropped. Separately, pressing back on a QQ interstitial while the next QQ ad is already loading tears down that new load, so no interstitial is ready afterwards. The back key should only close the ad it belongs to.

In `rewardMsgInterstitialStep1` and `rewardMsgInterstitialStep2` the code reads `mInstance.callbackHandler` without checking `mInstance` itself. I expect `mInstance` is cleared on destroy, as BannerView's `onDestroy` does for its own fields. If so, a click on an interstitial that is still showing after destroy throws. The AdMob `onAdFailedToLoad` retry has the same problem: it posts to `loadDataHandler` unguarded. I add a null check in each place so a late event becomes a no-op. The Video reward steps get the same treatment, which keeps the behaviour consistent.

The QQ case is a little different. `onBack` calls `qqInterstitial.destory()` through the field, then `initQQInterstitial()`. But a retry may already have called `initQQInterstitial`, which reassigns `qqInterstitial` to a fresh ad that is mid-load. In that case back destroys the wrong object. Instead of adding state to track which ad is current, I capture the instance in a final local, `ad`, when the listener is attached. Each listener then destroys only its own ad. That is the smallest change that ties the callback to the object that raised it.

Tests should pin down two things. First, after destroy, clicking a shown interstitial and dismissing a shown video add no further game calls, and nothing throws. Second, dismissing a QQ interstitial right as a retry begins loading the next one still leaves `isInterstitialReady()` true. Whether `onBack` re-initialising a second time is redundant still needs a look.